The repository stubs type the event channel used by get_channel and set_channel as JalleVan.EventChannel, a non-standard module. Clients working with the standard CosEventChannelAdmin.EventChannel cannot pass or receive channels through these stubs. The stubs should use the standard CORBA event service channel type throughout.

Right now _ValueFactoryDefClassStub imports JalleVan.EventChannel and JalleVan.EventChannelHelper, and its set_channel takes a JalleVan.EventChannel. The other stubs (_StaticUsageStub, _FileStub, _ResourceClassStub and more) do the same in both get_channel and set_channel. The helper read and write calls marshal the reference through the JalleVan helpers. The whole subscription API is tied to this custom module instead of the CosEventChannelAdmin module from the standard event service.

I swap the imports and the fully qualified parameter and return types to CosEventChannelAdmin. In stubs that marshal inline, the helper calls move to CosEventChannelAdmin.EventChannelHelper. I don't wrap or convert between the two types, because that would keep the non-standard dependency alive. Every stub and the interface they implement have to change together, or the implementations will no longer match. The repository IDs written on the wire probably change as well, so the server side needs a look. A test should send a CosEventChannelAdmin channel through set_channel, read it back with get_channel, and check that the same reference comes back.